The month grid in the custom calendar should stay correct while it is scrolled. Cells that come back into view must show or hide according to their own position: the weekday header row and the real days of the month are visible, and the padding before and after the month is hidden. Only today's cell should carry the white "today" mark, with no leftover highlight on reused cells. The ad banner on the calendar, day and medication-reminder screens should also be handled: tapping it on a device with no browser, or closing the screen before the banner arrives, must not break anything.

The grid is a RecyclerView, so scrolling rebinds old cell views to new positions. The risk is that the adapter sets visibility or the white text colour of the calendar_day TextView in only one branch and never resets it. Then a reused cell keeps the state of the position it last showed. I still need to check the binding code for this, but a test should catch it whatever the cause. The current tests open a fixed month and check header text and single cells, and that does not exercise reuse.

I open the calendar on the real current date, formatted yyyy-MM-dd, because the today mark depends on the clock and a fixed date would never mark a cell. From the first of the month I get the column as DAY_OF_WEEK minus 1. Today's position is 7 + column + DAY_OF_MONTH − 1, since the first seven positions are the weekday headers. I lay the grid out at 700 by 100, about two rows, so scrolling really reuses cells. Then I scroll down by 60 for 20 steps and back up for 20. At each step, for every child, I check two things. It is visible exactly when its position is a header or a day between 1 and getActualMaximum for the month. Its text is white exactly when its position is today. This covers only the current month, whichever weekday it starts on and however many days it has.

For the banner I reuse the Banner helpers (withBanner, tapWithNoBrowser, closedBeforeItArrives) with R.id.imageView. For the day and medication screens I open them through ConditionsTest.open. The calendar gets its "calendar" extra, and Mydayactivity gets a "date" and a "position" of 20, so each screen starts with valid input. I still need to confirm that these helpers support all three activities.